Building a clarification request should not depend on the field-adding call handing back the request for chaining. The request must still carry the symbol and the timestamp, in the same order as today, so that clarification messages keep working while the message-building code is reworked.

Right now `create` adds `CLARIFICATION_SYMBOL` and `CLARIFICATION_TIMESTAMP` in one chained expression. That only works if `add` returns the request itself. The message-field helpers are probably being reshaped alongside this; elsewhere a `FieldTags` read moves from `read` to `getInt`. So that return contract is something I would rather not lean on.

Two plain statements work whatever `add` returns. They also match the rest of the method, where the origin and the later fields are added one call at a time. I could instead keep chaining and pin `add` to return the receiver, but that ties this builder to a detail it gains nothing from.

The order stays the same: symbol first, then timestamp, then the origin. The origin is still skipped when `StringUtils.isNull(origin)` is true, so `origin()` is never called on null.

Other places that chain `add` probably need the same look. A test should build a request and check that the symbol and timestamp come out with the given values and in that order. It should also check that a null origin leaves no origin field.